The fling/scroll helper's fields are named out of step with what they hold, so reading the code gives the wrong picture. When a scroll finishes, the float Y position appears to snap to a field called "endFloatX" and the scale to "endFloatY". In the timed mode, the Y position moves by a field called "deltaX" while X uses "deltaX2". Temporary values in the easing curve and the spline interpolation have meaningless names. I want every field and local to be named for what it actually holds, with exactly the same runtime behaviour, so the class can be maintained without misreading it.

Right now computeScrollOffset does the correct thing under the wrong names. Once timePassed reaches duration, it sets currFloatX from finalX, currFloatY from endFloatX and currScale from endFloatY. So the values really are the end float X, the end float Y and the end scale, but the names are shifted by one slot. In mode 2 the same kind of shift happens: currX advances by deltaX2 times distanceCoef and currY by deltaX. The field named deltaX is really the Y delta, and deltaX2 is the X delta. Anyone who reads these names literally would conclude the end snap is broken, or would "fix" it into an actual bug.

I want to rename and not reorder the assignments. Changing the assignments to match the current names would alter behaviour. The data flow is already right, so only the labels should change. The plan is: finalX becomes endFloatX, the old endFloatX becomes endFloatY, the old endFloatY becomes endScale, deltaX2 becomes deltaX, and the old deltaX becomes deltaY. Because several names swap roles, I have to be careful. A name like endFloatX survives but changes meaning, so each reference has to be moved in one pass instead of renamed one field at a time. I also keep endFloatY and endScale declared next to each other so the declarations read in X, Y, scale order.

The locals get the same treatment. In easeOutCurve, f14 becomes x and f15 becomes tail. In the mode 1 spline lookup, f16 becomes fraction, and f17, f18 and f19 become t0, t1 and p0. These names match the two sample times and the sampled position used to compute velocityCoef and distanceCoef. I can drop the explicit double casts around the Math.exp arguments, because a float argument widens to double anyway, so the result is identical. The constants 0.63212055F and 0.36787945F, splineScale and splineNormalize stay as they are.

These fields are public, and other parts of this class that set up a scroll also write to them. Every writer of finalX, endFloatX, endFloatY, deltaX and deltaX2 has to move to the new meaning. Otherwise the code either stops compiling or, worse, quietly writes the Y end into the slot now read as X. This matters most where an old name is reused, namely endFloatX, endFloatY and deltaX, because an untouched assignment to those names would still compile. I still need to search the rest of the project for outside code that reads or writes these public fields directly, since renaming them changes what such callers see.

The edge cases are the reused names and the timing boundary. The check is strictly timePassed < duration, and at or past duration the outputs snap to the stored end values and finished becomes true. In mode 1, an index of 100 or more skips interpolation and leaves distanceCoef at 1. None of this logic changes. For easeOutCurve, t = 0 must still give 0, and the two branches must still meet at x = 1.

A test should start a mode 2 scroll with distinct X, Y, float X, float Y and scale targets, chosen so that a swap is visible. It should check that partway through, currX moves toward the X target and currY toward the Y target. After the duration it should check that currFloatX, currFloatY and currScale equal their own targets and that finished is set. A mode 1 case should confirm the end position is reached the same way. A small check of easeOutCurve at 0 and on both sides of the branch point would catch an accidental change to the curve.